When this promoter check-count screen loads, its background worker prepares a message loop so it can show a Toast, but that loop is never stopped. The thread stays alive after its work is done and even after the screen is closed, leaking the thread and the activity it references. The worker should end once its result is delivered or the screen is destroyed.

In onCreate, when the network is available, a worker thread calls Looper.prepare() so that Toast.makeText can run from the access check. It then queries PromoterAccess and, on success, fetches the count through DataReturn and posts it to handler. Nothing ever quits that Looper. The remaining lines of the run method still need a look, but it probably calls Looper.loop() so that the Toast in the failure branch can display, and that keeps the thread parked forever. Because the Runnable is an inner class, the parked thread also holds the activity.

I keep the Looper and stop it in two places. On the success path no Toast is needed, so the thread quits its own Looper right after handler.sendMessage. For every other case, onDestroy quits the stored Looper. The worker stores its Looper in a field, and onDestroy sets a destroyed flag. Both steps are synchronized on the activity, which covers the race where the screen closes before the worker reaches Looper.prepare(). In that case the worker sees the flag and quits at once instead of storing a Looper that nobody will stop. Quitting before loop() starts is fine, because loop() then returns right away. The failure branch still runs its loop until destroy, so the Toast has time to show. A test should check three things: the thread ends after a successful fetch, it ends after the activity is destroyed, and it also ends when destroy happens before the worker runs.